The Ixrilia controller test builds its own input manager and calls startController directly. The game engine never does either. So the test can pass while the route the engine actually takes is broken. The test should drive the controller the way the engine does, so it covers the real path.

Right now the test creates a fresh IxriliaInputManager with new and calls input.startController() inside connect(). It then checks the controller screen reading "Searching for devices..." and walks the pad through discovery. The engine works differently: it asks PellatraInputModule to connect Ixrilia, and that call probably reaches the shared manager. That means the test exercises an object the engine never touches, and it never runs the module's part of the path. I'm switching the field to IxriliaInputManager.getInstance() so the test's listener and the module's call land on the same object. connect() will go through PellatraInputModule.getInstance().connectIxrilia(), and I'll update its comment to match.

A shared singleton can carry state from one test to the next. I still need to check whether the setup resets it, or whether Robolectric's per-test isolation is enough. The SubscriptionApiTest is moving to the engine's route in the same way, so the pattern stays consistent. The assertions on the screen text and on discovery stay as they are. What the test must pin down is that the module's call alone brings up the searching UI and ends with the pad connected.